The fixed-income sold/charge asset screen formats its total amount with MoneyFormatter, while the rest of the asset screens and list adapters are moving to one shared number formatter. All money figures across these screens should be formatted by that single utility so they display consistently.

Today ClassSoldChargeActivity passes the RMB value of the gushou asset bean to MoneyFormatter.format. When the bean is null it passes an empty string instead of throwing. The result goes into totalAssetText as its text and also as its tag, so updateTotalAsset can restore the real amount after masking. The sibling activities (PrivateEquityActivity, OverseasAssetActivity, SunPrivatePAssetActivity), AssetBaseActivity's rate/money styling and the position adapters are all switching to NumberFormatUtils.format. Leaving this screen on MoneyFormatter would split formatting across two helpers. I swap the call and the import, and keep the null-bean fallback and the tag handling as they are.

I still need to check that NumberFormatUtils.format accepts the same argument types, handles an empty string the way MoneyFormatter did, and produces the same grouping and decimals. A test should pin down the output for an empty value and a typical amount, and confirm that the tag still holds the formatted text. Some comments elsewhere still mention MoneyFormatter and are worth updating.